Network calls to the connection manager go through two differently named entry points, enqueue and execute, and presenters use them inconsistently. Every caller should go through one asynchronous, cancellable entry point so that request behaviour and cancellation are uniform across screens.

Right now SuggestedFlashcardsPresenter calls getConnectionManager().enqueue(...) for loadFlashcards and saveSuggestion. QuizActivity does the same, while AddFlashcardPresenter, EditFlashcardPresenter, LearningPlanPresenter and QuizFragment3 call execute(...). Both take a SimpleCallback and return a handle that is stored in fields like flashcardsCall and saveCall, probably so it can be cancelled later. Two names for what looks like the same asynchronous operation make it unclear which one to pick. I'm routing everything through a single enqueueCall method rather than standardising on one of the old names, since "execute" suggests a synchronous call. The callbacks themselves, including onCanceled and onError with the adapter-unlock logic, stay the same.

The connection manager has to expose enqueueCall with the return type these fields expect, and every caller needs converting. I still need to look at whether the old methods should be removed. A test should check that the stored handle can still be cancelled and that the callbacks fire as before.